Several test support classes each carry their own copy of the block that grants the app every permission it requests under Robolectric, including the awkward checked NameNotFoundException handling. The duplication is noisy and drifts between copies. We want one shared way for test setups to grant all requested permissions.

Today VideoScreens.login, Flows.logIn, HomeScreens.logIn, UserCentreSupport and LoginTest's setup each fetch the application from RuntimeEnvironment. They read the package info with PackageManager.GET_PERMISSIONS and pass requestedPermissions to shadowOf(app).grantPermissions. The helpers wrap NameNotFoundException in an IllegalStateException. LoginTest skips the try/catch and probably lets the checked exception escape its setup method. Screens is the shared helper class every one of them already imports, so I'm adding a static grantRequestedPermissions there. It keeps the try/catch and the IllegalStateException wrapping the helpers use, and spells out the android.content.pm types by their full names.

Each caller then becomes a single call, and its now-unused PackageManager import goes. The shadowOf import also goes where nothing else uses it. LoginTest still imports PackageInfo and may still use shadowOf, so those need a look. The login form steps in several helpers move to Accounts.agree and Accounts.phoneLogin at the same time. Nothing new needs its own test: the existing login-based tests already depend on the permissions being granted.